Every Robolectric UI test class repeats the same setup. Each one starts the fake servers in a static hook, seeds shared preferences with the same registered user "Ann" (born 1990-04-02, female), and builds the launcher intent by hand. The copies are slowly drifting apart. New test classes should get the servers and a standard user without copying that code, so the setup stays consistent.

Right now StoreTest and its siblings each declare a @BeforeClass that calls Servers.start(). Their @Before then calls Host.prefs with the new-user flag, the skip type and the Ann JSON, and each launch spells out getLaunchIntentForPackage on the app's package name. The copies already differ: HomeActivityTest orders the pref keys differently. Since every test builds a Host, I'll have the Host constructor call Servers.start(). I'll also give Host a static registeredUser() that wraps the prefs call and an instance launch() that starts the launcher intent and returns the activity.

This only works if Servers.start() tolerates being called many times, once per Host instance rather than once per class. That probably means it needs to be idempotent, and I still need to check it. A per-class base test class is the other option, but it would still require subclassing, and Host is already shared. Every test class drops its BeforeClass, and those that import Servers drop that import; the existing tests, which should still settle into home after launch, are meant to confirm the refactor.